The OTA manager takes its fallback helper as a plain Object. It also builds its own two clocks inline in the kind-21 provider path, one from the system wall clock and one from the monotonic elapsed-realtime clock. Meanwhile the fallback helper already supplies both time sources depending on its kind. The result is duplicated clock logic and a loosely typed constructor. The manager should take the fallback helper by its real type and get both clocks from that one shared source.

In the kind-21 branch of get(), OtaManager builds eventClock as a method reference to System::currentTimeMillis and uptimeClock as a reference to SystemClock::elapsedRealtime, both typed as Clock. That duplicates what FallbackHelper already does in its time method: kind 0 returns SystemClock.elapsedRealtime(), and any other kind returns System.currentTimeMillis(). Alongside this I am making FallbackHelper implement Clock, renaming currentTime() to the overriding getTime(). Once that is done, new FallbackHelper(1) can serve as the event clock and new FallbackHelper(0) as the uptime clock. The Clock and SystemClock imports in this file can then go, and FallbackHelper gets imported. The constructor's fallbackHelper parameter can also be typed as FallbackHelper rather than Object, which catches a wrong argument at compile time.

The pairing of kinds is the key edge case. Kind 0 is monotonic and must stay on the uptime side, and kind 1 is epoch time for events. FallbackHelper's own comment warns that values from different kinds must not be compared, so swapping them would silently mix clock domains. The Clock interface itself and the rest of FallbackHelper's renamed interface methods probably touch other callers, and those still need a look. A test should check that a FallbackHelper of kind 0 tracks elapsedRealtime and that kind 1 tracks currentTimeMillis. It should also check that the objects handed on from the kind-21 branch keep that mapping.